When a gallery fragment's view is torn down and rebuilt while the fragment instance stays alive, as with a detach followed by an attach, the rebuilt view stops reloading when a save posts a refresh event. The photo list goes stale. Media items also break hash-based collections.

BaseFragment registers with the default EventBus in onViewCreated but unregisters only in onDestroy. After a detach and reattach, onViewCreated runs again for the same instance while it is still registered. EventBus probably refuses or errors on a second registration, so the new view never gets wired to refresh events, and the subscriber may still point at the old views. Unregistering in onDestroyView instead makes the subscription match the view's lifetime exactly. I am doing it that way rather than guarding the register call with isRegistered, because a guard would leave handlers running against a destroyed view. The Javadoc also needs updating to describe the new lifetime.

MediaItem overrides equals on the Uri but not hashCode, which breaks sets and maps. I'll hash the Uri and return 0 when it is null. A test should detach and reattach the fragment, add a photo, post a refresh event, and check that the list reloads to the new count.